Rotating the device while the tracker's format sheet is open on the device screen leaves that sheet behind, or brings it back, in the re-created activity. After rotation the sheet should be gone, with no dialog left on screen, so the user is not left with a stale sheet that has lost its context.

The format sheet opens when the user taps btn_format on the first fragment of DeviceActivity. It is registered under the tag "remove_dialogFragment". By default the FragmentManager saves and restores DialogFragments across a configuration change. A rotation therefore probably re-creates the sheet without the state or listener it had when it was opened. Other sheets and dialogs in the app (sync list, record type, scanner, import, filter) probably have the same problem. I want them all to share one rule: close the sheet on rotation and let the user open it again. I prefer that to trying to restore its callbacks.

For the test, I connect the tracker, open the device screen, tap format and let the host run for 500 ms. Then I rotate and take host.top(). The test asserts that findFragmentByTag("remove_dialogFragment") is null and that the screen dump contains no "-- dialog --". That needs assertNull imported in this test class.